The travel profile screens no longer build against the app's current shared code. The common fragment base, the helper that dispatches a loading/success/failure result, the analytics manager, the shared questionnaire view model, the custom dialog helper and the custom button have all changed their signatures. The travel profile list screen, the create screen, the question screen and the completion screen still use the old forms. They should be brought in line with the current APIs so the feature compiles again. Listing, choosing, deleting and creating travel profiles, and answering questions, must behave exactly as before.

TravelProfilesFragment extends BaseFragment with its view binding type as a generic argument. It observes three LiveData streams: the profile list, the choose result and the delete result. Each one is handled by calling use on the result with the named lambdas success, failed, loading and complete. On the list stream, success maps a non-empty response into UI models and assigns the adapter, and falls back to showEmptyView for an empty one. Elsewhere the fragment calls analyticsManager.sendEvent with a named eventName, calls sharedViewModel.setQuestionProgress(0), and calls setButtonText with a named btnTxt. The sibling fragments in the flow follow the same old patterns. The shared code they depend on now expects something else, so none of these call sites compile.

Most of the work is renaming, not rethinking. On the result helper the parameters become onSuccess, onFailed, onLoading and onLoadingFinished. The "complete" and "finish" callbacks both map to onLoadingFinished, and that is still where hideProgress belongs. The observer now has to call result?.use, so the value reaching it can be null. Probably the LiveData type now carries a nullable resource. In that case nothing runs, and neither progress nor content changes, which is the right quiet behaviour for an unset value. The view model's setters become plain properties: questionProgress, isFirstQuestion, hasNavBack, hasSkipped and isNavBackFromComplete, and the lastQuestion property becomes isLastQuestion. lastRequestFromBackStack becomes a getLastRequestFromBackStack() call. On the progress items, isCompleted becomes completed. sendEvent and setButtonText are now called positionally because the old parameter names no longer exist.

The base class line is the one structural change. @AndroidEntryPoint stays, but each fragment now extends its Hilt-generated base (Hilt_TravelProfilesFragment and the like) rather than BaseFragment directly. That is the form Hilt requires when its bytecode rewrite is not doing the substitution, and the generated base probably still ends in the shared BaseFragment. I keep the annotation so the generated class keeps being produced.

For the delete flow and the question screen I pass onFailed = { onFailed(it) } instead of a function reference. I keep ::onGetProfilesFailed and ::onChooseProfileFailed as references because those private handlers are unambiguous. The base onFailed probably has overloads or default arguments, so a bare reference no longer resolves to the single-argument shape the helper wants. A lambda sidesteps that without changing which code runs.

Other pieces have to move together with this one. The question and completion fragments must declare fragmentConfiguration. CreateZenneBexFragment switches its binding from a property to getViewBinding(). The custom dialog call takes the new parameter names (context, cancelable, message, iconResId, firstButtonText, onClickedPositiveButton and so on). The old isTitleVisible argument has no counterpart among the new parameters, so I should check how the dialog now handles its title. The navArgs import moves to the fragment package. The question screen's sendScreenViewEvent uses screenClass and screenType. The remaining files in the feature likely need the same treatment, so I'll sweep them for the same API changes.

A test should pin down behaviour that must survive the renaming. The list observer shows progress while loading, hides it when loading finishes, assigns the adapter only for a non-empty list, and shows the empty view for an empty one. A choose success marks the selected position and triggers updateZenneBex. A delete failure still reaches the base onFailed. A null emission does nothing. Resetting progress on the empty view leaves questionProgress at 0 before the bar percentage is recomputed.